The messages/matches screen has several reliability problems. When a user is removed from the list after an action succeeds, the row that disappears can be the wrong one. If the screen is left while that request is still running, the app can crash. When the list is refreshed while an earlier page load is still pending, the stale response can overwrite the fresh list or reset the loading state, and a later empty page can wipe rows that are already loaded. The pending-like banner also shows a garbled message. The list should stay correct under refreshes and navigation, and the banner should read plainly.

Right now the success callback of the remove-user request calls `mAdapter?.removebyPos(absoluteAdapterPosition)`. That position was captured when the action started. If the list is refreshed, paginated, or otherwise changes before the response arrives, the index can point at a different user. The callbacks also use `requireActivity()`, which throws once the fragment is detached, and a user who backs out mid-request hits exactly that. `onFailure` calls `response_message` with no check at all.

For the removal, I look the row up by identity at the moment the response lands. I use `indexOfFirst { it.userId == profileId }` on the adapter's array, and I remove only when the index is non-negative. If the user is already gone, nothing happens. I could try to keep the stored position in sync with the adapter, but that is fragile. The lookup costs a linear scan of a small list. I switch the `requireActivity()` calls to `activity?.runOnUiThread`, and in `onFailure` I show the message only when `activity` is non-null, so a detached fragment drops the result quietly.

The paging logic in `get_activity_user` has a different race. `resetApi` resets `currentPage`, `lastPage` and `loading`. A comment nearby suggests this is meant to let a new request bypass the loading guard even while an older one is pending. When that older request returns, though, it sets `loading = false` and applies its body to the adapter as if it were current. It may even clear the adapter. I add a plain integer counter, `requestGeneration`. `resetApi` bumps it, and each request captures its value before the call. In `onResponse` I still always dismiss the progress dialog, because the dialog belongs to that request. Then I return early if the generation no longer matches, before touching `loading`, the bottom progress bar, or the data. Cancelling the Retrofit call would also work, but I would have to keep a reference to every in-flight call. The counter is simpler and also covers responses that are already queued.

`onFailure` follows the same rule. I compute `isCurrent` once, and I reset `loading` only when it is true. Inside the UI block, the dialog is dismissed in either case. Only the current request hides `progressBarBottom` and shows the toast. Hiding the bottom bar on failure is new. Previously a failed pagination could leave the spinner visible. The early return when `activity` is null stays as it is.

The empty-result branches, both for a null or empty `userlist` and for an unsuccessful response, currently call `mAdapter?.clear()` whatever the page. An empty page 3 therefore erases pages 1 and 2. I guard both with `currentPage == 1`, so only a fresh first load empties the list. I should check whether `currentPage` can change between the request and the callback. Probably it advances only on success, in code I need to look at, and the generation check already filters out reset cases.

The banner text `"$pending_like_response 1 Like pending."` interpolates the count next to a hard-coded 1. Inside the `== 1` branch that renders as "1 1 Like pending.", so it should just read "1 Like pending.". Tests should check three things. A stale response after `resetApi` must leave the adapter and `loading` untouched. An empty non-first page must keep existing rows. The removal must target the matching `userId` even after the list has been reordered, and a response that arrives after detach must not crash.